The read-only product comparison screen no longer lines up with the code around it, so it does not build. The photo row adapter's listener callbacks, the comparison-items fragment's package, the storage helper's path formatting call, and the action bar and fragment transaction calls it uses all go by different names now. The screen should build again and behave as before: hide the progress spinner once photos load, show the uppercase title with an up button, place the comparison items list, and open a popup when a photo is tapped.

Right now this activity implements the photo adapter's listener through onPhotosChanged, showImagePreview, onPhotoCapture and onPhotoUpload, and imports ProductComparisonFragment from a viewitems package. It builds its S3 folder with formatPath on the storage helper. It also calls action bar and fragment transaction methods through names I can't make sense of: a type called a_2, methods a and d on it, and b on the transaction. These don't read as the AppCompat API, and I should stop relying on them.

The listener methods must match what PhotoInputRowAdapter.PhotoInputRowListener declares now. InventoryImageListener is also moving to onPickPhotoRequested and onRetryRequested with the same adapter, item and position arguments, so those names are the new contract. I map the callbacks by what they do. The spinner-hiding callback becomes onLoadingFinished. The popup callback becomes onImageClicked, which takes only the item. The capture and upload stubs become onPickPhotoRequested and onRetryRequested. Those last two stay empty because this screen only shows photos. I could keep the old names and add forwarding methods, but nothing would call them, so renaming is cleaner.

For the action bar I use the plain ActionBar type with setTitle, passing the uppercased product_comparison string, and setDisplayHomeAsUpEnabled(true). The fragment goes in with replace on frameLayout_productComparisonItemsContainer, then commit. EditProductComparisonActivity, SurveyListPresenter and SurveyItemInProgressActivity are getting the same treatment, so they will stay consistent. The fragment import moves to the list package. The storage call becomes formatMessage, keeping the same format resource and the same arguments: client id, outlet id, visit id and product code. I still need to check that formatMessage fills the placeholders in the same order formatPath did, or the folder will point somewhere else.

The rest stays as it is. When there is no comparison, the product code part of the path is still the literal text "null". The raw ArrayList cast on the item list, which the comment says avoids a ClassCastException, stays untouched. The adapter is still built with an empty list and the same boolean flags. I'm not changing how the activity gets its data, only the names it uses, so behavior should be identical apart from the build succeeding.

A test should pin down several things. When onLoadingFinished is called, the progress view becomes GONE. The action bar title is the uppercased product_comparison string and the up button is enabled. After onCreate, the items container holds a ProductComparisonFragment. onImageClicked hands the item to DialogHelper's image popup. The pick and retry callbacks do nothing. It's also worth checking that the adapter receives the same S3 folder string as before for a known client, outlet, visit and product code.